Purchases through Google Play are sometimes tied to the wrong server or role. The SDK quietly fills in missing server and role IDs from whatever role data it has cached for the user. Submissions and stored order records should carry only the IDs the game passes with the purchase.

The submit call in PurchaseManager first copies every key of the purchase bundle into params and adds userId and token. If the bundle lacks serverId or roleId, it then fills them from user.roleData with putIfAbsent. The stored OrderInfo reads serverId and roleId back from params, so it inherits those guessed values too. The cached role data can be older than the purchase, for example after a role switch. Then an order can end up tied to a character the game never named.

I am dropping the fill-in entirely rather than adding a check for stale role data. The game is the only party that knows which role is paying. The order will read serverId and roleId straight from the bundle. A bundle without them now yields null fields and a request that carries only the bundle keys plus userId and token. UserInformation is losing its separate roleId field and setRoleId, and getRoleId will now answer only from roleData. Callers of setRoleId still need a look.

A test should pin down two things. First, the submitted params equal the bundle plus userId and token, even when role data is set. Second, the order's serverId and roleId equal the bundle values, or null when the bundle omits them.